The generated binding classes in the databinding package don't agree on how they find child views. Some import a ViewFinder helper from viewutils, others from viewutil or views, and at least one calls a differently named method on it. FragmentCashierOnboardingBinding is one of those classes. Every binding should use the same lookup, the one provided by the standard AndroidX view binding library, so that all screens bind the same way. The behaviour must not change: each view is looked up by its id, and a missing view is still reported with its id.

Right now FragmentCashierOnboardingBinding.bind(View) walks a long nested chain of lookups. Before each lookup it stores the resource id in the local `id`. It then calls ViewFinder.findChildViewById(view, …) from the viewutils package and casts the result to the expected type: RecyclerView, MaterialButton, TextView, LinearLayout, ProgressBar, ScrollView and so on. Each result is null-checked before the code goes one level deeper. Only if every view is found does it build the binding, with the root cast to FrameLayout. If a lookup fails, `id` still holds the id that was missing, so it can be reported.

The trouble is not inside this method's logic. It is that the lookup helper is inconsistent across sibling classes. This class imports viewutils.ViewFinder. Another binding imports viewutil.ViewFinder and calls findChildView rather than findChildViewById. A third imports views.ViewFinder. Three package names for what is meant to be one utility is probably why these bindings are fragile to build and confusing to maintain. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById(View, int) for exactly this purpose, so I'll standardise on that.

I could instead pick one of the local ViewFinder packages and point everything at it. That would keep a homegrown helper that duplicates library code, and it would still leave the question of which variant's behaviour is the correct one. Using the library call gives every binding one documented contract. The change in this file is mechanical: swap the import, and swap the class name on each of the seventeen lookups. The casts, the null-check nesting, the `id` bookkeeping and the constructor call all stay as they are.

The edge case I want to check is what the library helper searches. As I understand it, ViewBindings.findChildViewById looks through the descendants of the root ViewGroup and does not match the root itself. I should confirm that. If it holds, a lookup for an id that belongs to the root view would now return null. Here the root is the view passed in and cast to FrameLayout, and the looked-up FrameLayout has its own id (2131363060). I don't expect a clash, but I still need to check the layout. I also need to confirm the return contract matches: null when the view is absent. The nested null checks and the missing-id reporting depend on that.

Beyond this class, the same rewrite has to happen in every binding that references any ViewFinder variant. That includes the casino container, the exchange event header and the promo details bindings. For the one using findChildView, the method name changes as well as the class. I need to search the whole package so that no viewutils, viewutil or views import survives. Once nothing references the old helpers, they can probably be dropped. I also need to check that the module already depends on the viewbinding artifact, and add it if not.

For tests, I'd inflate the cashier onboarding layout and call bind. The test should assert that every field is non-null and of the expected type, and that the root is the inflated FrameLayout. A second test should bind against a layout missing one of the ids. It should check that binding fails and reports that specific id rather than a neighbouring one, which pins down that the `id` bookkeeping still lines up with each lookup.